The phone number text field and the code around it take their composable slots and launched effects as the project's own `app.functions.BinaryFunction` type. Elsewhere the code uses Kotlin's standard function interfaces, such as `Function1` and `Function3`. Callers that hold ordinary two-argument Kotlin lambdas cannot pass them straight in. These signatures should accept the standard two-argument function type so everything lines up.

Right now `showPhoneNumberTextField` declares `leadingIcon` and `trailingIcon` as `BinaryFunction`. Inside the function, the remembered launched-effect block is cast to `BinaryFunction` before it goes to `RuntimeEffects.launchedEffect`. The sibling lambda classes are declared against the same custom interface. `CapturedValueLambda` implements `BinaryFunction`, and `ComposableContentLambda` casts its captured `$content` and `$trailingContent` to it when it forwards to the field. Other imports in these files already use `kotlin.jvm.functions.Function1` and `Function3`, so the two-argument case is the odd one out.

I want to swap the type to `kotlin.jvm.functions.Function2` in the parameter list, the effect cast and the import, not add an adapter that wraps one type in the other. Wrapping adds allocations in composable hot paths. It also leaves two parallel interfaces that have to stay in sync. The ripple effects are the callers and lambda classes. `ComposableContentLambda`'s casts and `CapturedValueLambda`'s supertype must move at the same time, or the casts throw at runtime. Any other implementers of `BinaryFunction`, and whatever produces `rememberedEffect`, still need a look, because the cast only holds if the stored object really implements `Function2`. `launchedEffect` probably has to accept `Function2` as well. A test should render the field with non-null leading and trailing icons and with the default bits set. It should check that the icons are invoked and that the launched effect runs without a ClassCastException.